The response models annotate their fields with a JsonField annotation from a non-Moshi package, while the classes use Moshi codegen via @JsonClass(generateAdapter = true). The wire names like "referralId" should be honoured when parsing, so the field-name annotations need to be ones Moshi actually reads.

DiseaseDoctorResponse is marked @JsonClass(generateAdapter = true), but each property carries @JsonField(name = ...) imported from json.JsonField. Moshi's code generator only looks at its own com.squareup.moshi.Json annotation for renaming. So the generated adapter probably expects keys like "id" and "specializationId" instead of "referralId" and "referralSpecializationId". Fields then fail to map, and since every property here is nullable they would quietly come back null. The fix is to switch the import to com.squareup.moshi.Json and use @Json(name = ...) with the same string values. I keep the names exactly as they are so the wire contract does not change. I considered teaching Moshi about the custom annotation, but that goes against codegen and is more work than the swap.

The same problem shows up in StateDoctorResponse, DiseaseResponse, ConsultationReportResponse and ErrorResponse. Those come from json.JsonField or annotations.JsonField, and they all need the same swap. The Parcelable code is not touched. A test should parse a sample JSON with the "referral*" keys and a nested "referralDoctor", then check that every field, including the nested doctor, is filled.